The prepaid card recharge presenter and the favourite fiscal data presenter get a ready-made "remove from favorites" interactor when they are built. Each presenter then reuses that one interactor for every removal. We want each presenter to get a fresh interactor whenever it actually removes a favorite, as with the other per-request interactors. Repeated removals should not share one instance, and the instance should not be created when the user never removes anything. The Dagger wiring for these presenters has to stay consistent with how they are declared, so the object graph still links.

At present the presenter's inject adapter asks the linker for a plain binding keyed on "com.torravio.valviro.core.interactors.RemoveRechargeFromFavoritesInteractor". That binding's instance is handed straight to the constructor and stored. The module's provides adapter does the same for its @Provides method. On the fiscal data side, FavouriteFiscalDataActivityModule's adapter and FavouritesFiscalDataActivityPresenter's adapter request RemoveFiscalDataFromFavoritesInteractor the same way. So each presenter holds a single interactor for its whole life. Since interactors run on an executor and likely carry per-call state, reusing one across removals is probably the root issue.

I'll change the presenter constructors and the @Provides parameters to take Provider<...> of the interactor. The generated adapters then request "javax.inject.Provider<...>" keys and type their fields as Binding<Provider<...>>. Dagger 1 resolves that key to a provider over the underlying binding, so no new module entry is needed. Another option would be to inject the interactor's own dependencies and build it by hand in the presenter. That would duplicate wiring the graph already does, and Provider keeps the change to a type swap. The key string must be exact. A typo or a missing "javax.inject." prefix only fails at link time, not at compile time.

The adapters' get/injectMembers code that passes the value on, in parts I have not checked here, must pass the Provider through unchanged. Presenter code that used to call the interactor directly now has to call get() on each removal, and that still needs a look. The fiscal data presenter's source and its module method need the same parameter change. A test should build each graph, check that linking succeeds, and check that two removals see two distinct interactor instances.